The Java badge builder can't build its inline placeholders cleanly from Java. It calls Placeholder's synthetic constructor directly and reads the vertical alignment as a Kotlin value class. Java should be able to build a Placeholder and hold the badge alignment through a plain, stable API.

Today the Java side of the badge builder constructs `Placeholder` through its synthetic four-argument constructor with a trailing null, and it passes `InlineContentFactory.verticalAlign` as an int. On the Kotlin side, though, that field is typed `PlaceholderVerticalAlign`, a value class Java can't name properly. So the Java code depends on the class's compiled internals. The clean fix is a small bridge in the file holding the other Java helpers, such as `offset`. It takes width and height as `TextUnit` plus the alignment as a raw Int, and wraps the Int back into `PlaceholderVerticalAlign`. A companion function unwraps an alignment to its Int value, so `InlineContentFactory` can expose `verticalAlign` as a `@JvmField` Int and Java reads it directly.

I prefer this to having Java call the synthetic constructor, because that ties the code to compiler details. Other places change along with it. `textContent` still has to wrap its Int back through the same bridge. The Java caller switches to the bridge and to `getEm(f2)`. A test should pin down that `placeholderAlign` and `placeholder` round-trip Center, and that width, height and alignment stay as passed.